Institution photos in the medical-institution selection list load from an image server address hard-coded into the adapter. The same address is repeated across many screens. It is wanted in one shared place, so the image host can change without editing every adapter and activity.

Right now SelectMedicalInstitutionAdapter builds each row's image URL by putting a literal base address with a port in front of getPhoto(). Glide loads it, with one_doctor_list as both placeholder and error image. The same literal also appears in the evaluation, team, doctor, monitoring and service-pack screens. So moving to another image server means a scattered search-and-replace, and any screen that gets missed keeps pointing at the old host. I'll replace the literal with UriHelper.imgUrl from the fastandroid Util package, which the other screens are switching to as well. Using one shared value makes more sense than adding a constant per adapter, because one edit should cover every screen.

The concatenation stays the same. The photo path is still appended directly, so it must begin with a slash. That only works if imgUrl has no trailing slash, and I'd like to confirm that. Placeholder and error handling stay the same too. A test should check that the loaded URL equals imgUrl followed by the photo path.